Our Moshi adapters import JsonReader under the alias JsonReader2, which makes signatures like fromJson read oddly and differ from Moshi's own naming. Use the plain JsonReader name in CategoryJsonAdapter and the other hand-written adapters so they read consistently, with no behavior change.

CategoryJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2 and uses that alias in two places: the type and factory of jsonOptions, and the parameter type of fromJson. The alias carries no meaning. It is unclear why it is there, and the file imports no other JsonReader it would need to avoid a clash with. The same pattern appears in many adapters across the showmanagementrepository, identity, episodesrepository, podcastmigrationrepository and pollrepository packages, so I am fixing it everywhere at once rather than only in this file.

The simplest fix is to drop the alias from the import and refer to JsonReader directly. That is better than keeping the alias and adding a second import, which would leave two names for one type. Before removing the alias, I should check each file for a local class or import that shadows JsonReader, which would make the bare name ambiguous. Parsing is unchanged: the Options names ("value", "display", "subCategories") and the logic of fromJson stay the same. The existing adapter round-trip tests should pass as they are, and a successful compile is the main check.